The drawing-surface type from the UI framework is still referred to as Canvas2 throughout the game's drawing code, including MenuButtons. That name is unclear and easy to mix up with Android's Canvas. The drawing code should use a clearer name for the rendering target, consistently everywhere, without changing behaviour.

MenuButtons imports com.solrirel.game.uiframework.Canvas2 and takes it in draw(), which resets exitButton and then passes the surface on to it. The class only forwards the surface to button and sprite drawing; it never relies on anything named Canvas2 beyond the type itself. Since the framework type is being renamed to Graphics, this file only needs its import and the parameter type of draw switched over. I'll keep the parameter name paramCanvas2 so the method body stays untouched, even though it now reads a little oddly.

The same swap has to happen wherever the type appears: CardTableController's field and draw, the animation render methods, Sprite.setTarget and its target field, ButtonLayout, ComputerButtons, ScorePanel, ClockPanel, CardCounter and GameOverPanel. Callers of MenuButtons.draw probably need updating as well, and those still need a look. No logic changes, so a full compile plus a quick check that the menu buttons still render is the main test.